The long-press edit and delete handlers in the goods-category selection screen are hard to follow. The two branches use generic names such as msg1, msg2 and data1, so it is not clear which message or item belongs to the edit path and which to the delete path. The edit dialog's input type is set with a bare 1, which says nothing about what kind of input the field accepts. I want this code to read clearly, with the intent visible at a glance, and I want the edit and delete behaviour to stay exactly as it is now.

Today the click handler for the two-option dialog has two branches. The edit branch takes twoSelectDialog.msg into msg1 and casts its obj to GoodsClassData.Data. It sets arg1 to R.id.dialog_type1_btn and opens commonEditViewDialog with a title, a maximum length of 6, setEditInputTyp(1) and the item's current name. The delete branch takes the same message into msg2 and the item into data1. It builds an AffirmMessageDialog whose confirm button puts data1.getId() under "classNameId" and calls updateList with URL_DEL_GOODS_CLASS. The numbered names hide which branch each variable belongs to, and the literal 1 hides that it means plain text input.

I will rename by role: editMsg for the edit branch, and deleteMsg and deleteData for the delete branch. I will replace the literal with InputType.TYPE_CLASS_TEXT, which needs the android.text.InputType import. TYPE_CLASS_TEXT has the value 1, so the integer passed to setEditInputTyp does not change. I will use the framework constant rather than a local constant because setEditInputTyp probably hands the value on to an EditText. Its name suggests that, though I still need to check it. If it does, the Android constant is the name the value already has. The existing comment that mentions data1 has to be updated to deleteData so it still matches the variable the listener captures.

The renamed deleteData must stay final because the anonymous OnClickListener captures it. deleteMsg is already final. The edit branch's data is declared final but is not captured, so I can leave it as it is. I do not touch the nearby system_0096 and system_0098 strings, the length limit, or the order of the statements, because none of them relate to naming or the input type.

Nothing else needs to change. As a regression check, a long-pressed category should still open the edit dialog with a text keyboard, a 6-character limit and the current name filled in, and confirming a delete should still send that item's id as classNameId.